When the app hits an uncaught exception, nothing useful happens. The crash handler has no working code: setting it up, handling the exception and gathering details all fail, so the crash screen never opens. What I want is this: once the app registers the handler at start, any uncaught exception opens the crash screen with four things. Those are the exception and thread, the device and app version, the full stack trace, and the time. Any previously installed handler should still run afterwards, so users get a report to copy or send instead of a silent death.

Right now every member of CrashHandler except the constructors is declared native: the two static accessors for the shared instance, init, uncaughtException, the three private string builders, and Companion.getInstance. There are no Java bodies behind them, and probably no library supplies them. So the first call, most likely getInstance or init from the Application, fails with an UnsatisfiedLinkError before anything is installed. The fix is to give each of these a plain Java body that matches what the class comment and the EXTRA_ keys already promise to the crash screen.

The accessors just read and write the static instance field. For getInstance I use double-checked locking on the Companion: read once, and if null, synchronize, read again, and only then build the handler through the marker constructor with a null marker, since the comment says the marker is ignored. A simpler eager field would also work. But the class already routes everything through these accessors and the Companion, so I keep that shape. init stores the Application, remembers the current default handler as the one to chain to, and installs this. If init runs a second time, the current default is already this. Storing it would make uncaughtException call itself forever, so I skip the assignment in that case and keep the earlier delegate.

uncaughtException builds an Intent for CrashActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the crashed task's activities don't linger underneath. It puts the four extras in and starts the activity, then hands off to defaultHandler when there is one. That lets the platform still end the process as usual. The timestamp is formatted with "yyyy-MM-dd HH:mm:ss" in the default locale. buildCrashInfo gives "Exception: " plus the class name, "Message: " plus the message, and "Thread: " plus the thread name, on separate lines. A null message simply prints "null", which I accept. getStackTraceString writes printStackTrace into a StringWriter, which keeps causes and suppressed exceptions.

For getDeviceInfo I report Build.MANUFACTURER, MODEL, VERSION.RELEASE with the SDK_INT as "API n", and the package name with its versionName. getPackageInfo declares NameNotFoundException. For our own package that should not really happen, but if it does I fall back to the bare package name rather than throw from inside a crash handler. I'm aware that throwing in here is the worst place to fail. If application were null because init never ran, the handler would not be the default anyway, so that path isn't reachable through normal registration.

CrashActivity has the same problem. Its restart, close, report and content-building entry points are native as well, so the screen that receives these extras needs real bodies too, or the Intent lands on an activity that cannot draw. I also still need to check that the Application subclass calls getInstance().init(this) early, because the test relies on the default handler already being ours.

A Robolectric test should call the default uncaught handler with an IllegalStateException("disk full"). It should then assert that the next started activity is CrashActivity and that the screen shows the exact crash-info text with the thread name. The copied report should contain the message, the "API" level line and the stack trace heading. The send, restart and close buttons should each do their job. A second test can open the activity with missing extras and check that they appear as empty text instead of crashing.